The device settings screen no longer builds against the current shared APIs. Its dependencies have moved or changed shape: the player/remote config, the download manager, the Widevine security level query, the toolbar helper, the fragment scope opener and the ExtendedSwitch listener API. The screen needs to compile and work again without any visible change in behaviour. It should still show the device model and Widevine level, still force the L3 limit on for restricted device models without touching the stored preference, and still treat the network switch as the inverse of Wi-Fi-only downloads.

Right now DeviceSettingsFragment injects a PlayerConfig and a VideoDownloader. It calls an extension, setupToolbarWithActivity, on the toolbar. It reads the Widevine level through WidevineSecurity.querySecurityLevel with nested SecurityLevel classes. It opens its scope with a no-argument openFragmentScope(). On ExtendedSwitch it uses isChecked and setOnSwitchClickListener with a plain Boolean lambda. All of these now point at APIs that have moved, so the fragment stops compiling. Other call sites, such as AssetManager and AccountInformationFragment, are already being moved to the newer forms: the ToolbarUtils object, top-level querySecurityLevel with SecurityLevel.Known and SecurityLevel.Unknown, and openFragmentScope(this). This screen should follow the same pattern, not keep its own adapters.

For config, I inject RemoteConfig in place of PlayerConfig. I keep the field name playerConfig so the rest of the class and the comment still read correctly. The old restriction check treated null feature flags as unrestricted through a let/elvis. RemoteConfig's featureFlags can be read directly, so it is probably non-null. That lets me call contains on it directly, and the null note in the comment goes away. The exact-entry match stays as it was: the device model has to be a list entry, not a substring. I should confirm that featureFlags really is non-nullable, and that it is empty rather than missing before config loads. Otherwise a null would throw here instead of quietly meaning "unrestricted".

For downloads, DownloadManager2 exposes isWifiOnly as a property, so the getter and setter calls become property reads and writes. The inverse relationship does not change: checked means any network, and the stored value is set to !isNetworkAllowed.

The switch API is the most delicate part. onSwitchClickListener is now a property typed as CompoundButton.OnCheckedChangeListener, so Kotlin needs an explicit SAM constructor. In the restricted case the expression still has to produce null, so I wrap the if/else and build the listener only in the else branch. I set the checked state with setChecked before assigning any listener. That keeps the initial state from being written back into deviceSettingsPreferencesManager. It matters most for a restricted model: the switch shows checked and disabled, and the stored preference stays untouched. The same order applies to the network switch.

Outside this file, the generated MemberInjector for the fragment has to resolve RemoteConfig and DownloadManager2 from the scope in place of the old types. It also needs a look to confirm both are bound in the scope that openFragmentScope(this) opens. Injection still happens in onCreate, before onCreateView reads the lateinit fields, so that ordering comment stays true. I leave isDownloadToGoEnabledUseCase alone.

Tests should cover these points:
- A model listed in featureFlags gives a disabled, checked L3 switch, and the preference is not written.
- An unlisted model reflects the stored preference, and toggling it persists the new value.
- The network switch starts as the inverse of isWifiOnly, and toggling it updates isWifiOnly the other way round.
- The Widevine text shows the level for Known and the reason for Unknown.
- Matching needs an exact list entry, so a model name that only partly matches an entry is not treated as restricted.